Several hand-written binding classes (ScannerBinding, StoreListBinding, NavItemBinding, SettingBinding, WelraVanViewBinding, TabWebViewBinding) each repeat the same five no-op ViewDataBinding overrides, even though none of their layouts binds anything by expression. Remove the duplication so these classes hold only view mapping, keeping behaviour unchanged.

Today ScannerBinding extends ViewDataBinding directly. It carries its own setVariable and onFieldChange, both returning false, hasPendingBindings returning false, and empty invalidateAll and executeBindings. The class comment already says nothing is bound by expression, so these bodies are pure boilerplate. The same five methods are copied word for word into each sibling binding class. Any fix to that stub behaviour would have to be made in every copy.

I'll add one abstract base class that extends ViewDataBinding, holds those five overrides once, and exposes a protected constructor passing bindingComponent, root and localFieldCount through to super. Then each binding changes its superclass and loses its stubs and its ViewDataBinding import. That beats a default-method interface, because the methods are abstract or protected members of a class. The existing super(...) calls still need checking against the new constructor signature. The vm field and getVm stay in ScannerBinding. Because the base sits in app.binding, I'll confirm the generated classes either share that package or import it. A test should show that inflate still works and that setVariable returns false.